Background subscription updates have no option to notify the user when a subscription is refreshed. We want an opt-in notification per updated subscription that is off by default. Background updates that run with default settings must still post nothing.

The worker test in SubscriptionUpdaterTest runs a one-time update through WorkManager. It checks that the work succeeds and that the subscription's servers are replaced by new1 and new2. Notifications are about to be added to that worker, gated by a setting in subscription settings. The settings test covers the case where the switch is turned on and a notification titled with the subscription's remarks appears. What nothing pins down yet is the default. If someone flips the default, or the worker skips the preference check, users would start getting unwanted notifications from every periodic run.

So I add one assertion to the existing successful-run test instead of writing a new test. It checks that the app's NotificationManager shadow holds zero notifications after the run. This needs imports for NotificationManager and Robolectric's shadowOf. The test never touches the preference, so it checks exactly the out-of-the-box behaviour.